The meter list screen has to keep building while the application class moves to the root package and the user-info model call is reworked. It must still load user info the same way: a success handler and an error handler that reports the error and then loads the configuration item list.

Right now MeterListViewModel imports App from ru.velrefen.app. It calls UserModel().getUserInfo with named arguments, isSuccessfull and isError. App is moving to ru.velrefen, so the import has to follow it. The named call is the fragile part. Kotlin allows named arguments only when the callee is declared in Kotlin with exactly those parameter names. The reworked getUserInfo is probably declared in Java, or at least no longer under those names. The new CounterModelOperations interface is kept in Kotlin precisely because this view model calls getMeters and getConfigurationItemList by name. So those named calls can stay, but getUserInfo has to be called by position.

I am keeping both lambdas as they are and only dropping the names. That makes order the thing that matters. The success lambda has to stay first and the error lambda second, matching the declaration, which I still need to check. A test should pin down three things. A verified user posts true to userVerified. A non-verified or null user posts false. The error path calls handleError with true and then loadConfigurationItemList.